Back navigation misbehaves. From any section, Back should return to the home screen every time, not just the first couple of times; after that it exits the app. Pressing Back while already on home should leave the app right away instead of reloading home again.

In onBackPressed, once the drawer is closed, the guard compares fragment with new Frag_hom() using !=. A freshly built instance never equals the current one, so that half is always true and only exitCheck < 2 decides. Two things follow. Back on home still swaps in another home fragment and counts up. And exitCheck only ever grows, so after two returns home, Back from any other section falls through to the default behaviour and finishes the activity.

I'll use an instanceof Frag_hom test so home is recognised by type. I'll also reset exitCheck to 0 in onNavigationItemSelected, so each visit to a section starts fresh. The cap of 2 then only limits repeated presses without navigating. The test should alternate picking chanels2 and pressing Back three times, past the old limit, checking each time that Frag_hom and the HOME title show and the activity isn't finishing. A final Back on home should finish it. That also relies on fragment being updated on navigation, which probably needs a quick look.